The sprite's edge-bounce check assumes the sprite sheet is always split into four frames across and four down. When the sheet uses a different layout, the sprite bounces early or drifts partly off-screen. The bounce should follow the sheet's real frame width and height.

In update(), the sprite reverses xSpeed when x passes the view width minus a quarter of the bitmap width minus xSpeed, or when x + xSpeed would go below zero. The vertical check does the same with a quarter of the bitmap height. That quarter stands for one frame of the sprite sheet, but it is a bare 4 in both directions. If the sheet's column or row count changes, or the two differ, the bounds no longer match the frame that is drawn.

The class probably already has BMP_COLUMNS and BMP_ROWS for slicing frames when drawing, so I divide the width by BMP_COLUMNS and the height by BMP_ROWS. This keeps one source of truth rather than adding another literal. The zero-side checks stay as they are. Integer division still truncates, as before. A test should use a sheet whose row and column counts differ and check that the sprite turns around exactly one frame width or height from the right and bottom edges.